EventBus message codes are scattered across the app as bare integers: 1000, 1001, 1002, 1015, 1021 and others. Nothing ties a sender to its subscriber, and a mistyped number fails silently. Give each code a single named definition that every poster and listener refers to.

UserWorkThemeFragment's onMessageEvent reloads through initData only when the event is non-null and its code equals the literal 1001. ThemeActivity posts that same 1001 after refreshing its adapter, and UserLibraryFragment posts it after a sync. The only link between these places is the matching number, and a comment has to explain what 1001 means. The same pattern repeats for 1000, 1002, 1015, 1021, 1016, 1012, 1013 and 1014 in other fragments and activities.

I'm putting the codes as constants in one MessageCode class in the database package, next to MessageEvent, and replacing every literal with it. Here that means importing MessageCode and comparing against EVENT_REFRESH_USER_WORK_THEME. An enum would work too, but MessageEvent takes an int code, and ThemeActivity switches on it, so the constants must be compile-time ints. Each constant keeps its current value so nothing changes at runtime, and the comment here that still says 1001 probably needs updating. A test should check that the constant values match the old literals and that a refresh posted from ThemeActivity still triggers initData.